On the function settings screen, tapping the hide-rank or hide-room switch can crash when the user's configuration hasn't loaded yet. Tapping either switch should instead retry loading the configuration and only proceed if it becomes available, never crashing.

Right now the click handler for iv_hide_rank_switch and iv_hide_room_switch shows a progress dialog and then calls userConfigure.getRankHide() or getRoomHide() directly. If the configuration hasn't arrived yet, userConfigure is still null and these calls throw. So a tap made too early, or after the fetch failed, takes down the screen. I'll guard both cases. When userConfigure is null, I first try to pull it from VersionsCore's getClientConfigure() and call refreshUserConfigure() so the UI matches whatever comes back. If it's still null, I break out before the progress dialog appears, so no dialog gets stuck open.

Just skipping the tap when the value is null would avoid the crash, but the user would have to leave and come back. Retrying the fetch first lets the tap work as soon as the data exists. I still need to check that refreshUserConfigure() copes with a null userConfigure, since it now runs before the second check. Tests should cover three things: a null config that stays null (no crash, no dialog, no presenter call), a null config that resolves to 0 (setFunctionSetting fires), and a non-null config (unchanged behavior).